Attaching a PDF in an issue can let an oversized file through or record the wrong size. Today the issue screen measures the file by opening a stream and asking how many bytes are available. That is not a true file size, and it gives 0 when the stream cannot be opened, which passes the 15 MB limit. Chat measures size properly. Both screens should report a file's size the same, correct way.

Right now ChatViewNew and IssueView each have their own private getFileSize. The chat version queries the content resolver for OpenableColumns.SIZE. If that column gives nothing and the Uri has the "file" scheme, it falls back to the length of the File, and it returns 0 on failure or when the size is unknown. The IssueView version opens an InputStream and calls available(). That only estimates how many bytes can be read without blocking. It is not the length of the content, so it can badly understate a PDF from a provider. Its 0 on failure also slips under the 1.5E7 check in uploadPdf.

I want one implementation, the provider-column one, moved into MediaFileUtils as a static method that takes a Context. Both views then call it for the size check and for the size they pass on. The OpenableColumns import moves along with the method. I am not changing the 15 MB thresholds. A 0 result for an unknown size still passes the check, so that is something to look at separately. A test should pin down three cases: a provider that reports SIZE returns that value, a file Uri with no provider row returns the file's length, and a failing query returns 0.